Every integration test that runs against the sample test node repeats the same setup boilerplate. Each one starts the SDK, builds a Uri and admin/admin-pass Credentials, and connects a Server. It then adds an ESP project with the CCL and options it needs, starts it with a 60-second timeout, and later stops and removes it. WSPWritesTest even keeps a private addProject helper for this. The copies drift, and changing the credentials or timeouts means editing every test. I want one shared way to get a connected admin server, start a project with options, and tear it down, and I want the tests to use it.

Right now WSPWritesTest's @BeforeClass calls TestNode.get(), starts the SDK, builds a Server from TestNode.URI with USER_PASSWORD credentials "admin"/"admin-pass", and connects it. It then calls its private addProject twice. That helper builds a ServerController.ApplicationConfig of type ESP_PROJECT from the CCL's UTF-8 bytes, sets "ws-enabled" from a boolean, adds the application, and starts it with 60000 ms. @AfterClass loops over both project names, stopping each with 60000 ms and then removing it. WSProviderTest, DriverTest, SdkToolsTest and ProjectControlTest carry nearly the same code, and some of them also keep a CREDS constant that they pass to Uploader.connect.

Since every test already depends on TestNode, I'll put the shared pieces there. TestNode.server() makes sure the node is up, starts the SDK, and returns a connected admin Server. TestNode.startProject(server, workspace, name, ccl, options...) takes option name/value pairs as varargs, so projects without options, like DriverTest and SdkToolsTest, just pass the CCL, and WSP tests pass "ws-enabled", "true" or "false". TestNode.removeProject(server, workspace, name) does the stop-then-remove. A TestNode.ADMIN credentials constant replaces the per-test CREDS for the uploader calls. I'm keeping strings for the option values rather than a boolean parameter because options are generic key/value pairs and other tests may need different ones. An odd-length option list should probably fail loudly rather than drop the last key.

SDK.getInstance().stop() stays in each test's @AfterClass for now, so shutdown behaviour doesn't change. WSPWritesTest still destroys and waits for its WSP process and deletes its temp root as before. Once the helper is gone, WSPWritesTest no longer needs the Credentials, ServerController or Uri imports. I need to check whether StandardCharsets is still used elsewhere in that file before dropping it. The same import cleanup applies to the other tests.

There is no new behaviour to test. The existing suites pin it down: the WSP tests need their projects running with ws-enabled set correctly, and DriverTest and SdkToolsTest need uploads with the admin credentials to succeed. The helpers have to keep the 60-second start/stop timeout and the UTF-8 encoding of the CCL, so that running the suites back to back still adds and removes projects cleanly.